Across the project, classes that implement NetCallback name the callback parameters inconsistently and often wrongly. In RequestListener, the first parameter of onNetResponse is named REQUEST_TYPE_CHECK_SESSION and the third is errcode. onNetError uses arg0, errorCode and arg2. A local variable is named TimeOutMsg. The code works, but these names mislead anyone reading the error switch or the download callbacks. Parameter names should match across all NetCallback implementations, and nothing they do should change.

RequestListener casts the ResultData in onNetResponse to HelpCenterResult and fills the activity's commonQuestions and submitQuestions lists. In onNetError it switches on the third int parameter. That parameter is currently called arg2, while the second is called errorCode. Someone reading this would probably expect the switch on 1001, 504 and the other cases to use errorCode. The name REQUEST_TYPE_CHECK_SESSION on onNetResponse also looks like a constant, not a parameter, and errcode suggests the third argument is an error code. Nothing else here backs that up.

The fix is to use one vocabulary everywhere. The names are type and taskId for the first two ints of onNetError, then statusCode and the message. onNetResponse gets type, data and taskId. onDownloadProgress gets current, total and taskId, and onDownloadStateChanged gets state and taskId. TenpayPaymentPage already calls the third onNetError argument statusCode, so I am aligning with that rather than keeping errorCode. LoginManager's anonymous callback currently declares onDownloadProgress as (total, current), so it gets reordered to (current, total). Those files, and the ViewPager listener names in DKCustomerActivity, get the same treatment. LoginManager's onFailure callTye typo is fixed too. I'm also renaming TimeOutMsg to timeOutMsg to follow local-variable style.

This is purely a rename. The switch still reads the same argument position, and the casts and string resources do not change. A compile check is the main guard. A behavioral test would still be useful: send a 504 and a 1001 to onNetError and check that the timeout and network-error branches fire as before.